The export view model's properties have unclear or mismatched names: odd single-letter post methods and a "prepared" event that really signals completion. They are being renamed to consistent, descriptive names. The GIF/PNG save-permission callback must keep compiling and saving the exported file as before.

The callback checks whether the exported file path ends in ".gif", ignoring case through lowercase(Locale.ROOT). It then creates a GIF or a PNG media URI, reads the whole source file with FileInputStream, and writes it into the output stream that use closes. It reads the path from activity.viewModel.filePath in three places: the extension check and both copy branches. The export pipeline now stores that value under fileName. prepareFramesCoroutine sets it from the merge path for a single frame, and from the GIF path in the exportGif completion. The old property name will no longer resolve, so all three reads here have to switch to fileName.

Despite the new name, the value is still a full path, so passing it to FileInputStream stays correct. The save logic itself does not change: the case-insensitive extension rule, the null-URI guards and the full-file copy all stay as they are. Other users of the renamed property probably need the same update and still need a look. A test should confirm that a path ending in ".GIF" gets a GIF media URI, that any other extension gets a PNG one, and that the copied bytes match the source file.